Several job tests each carry their own copies of the same setup code: signing up a parent and a teacher, building a class with the parent in it, switching the app's session back to an earlier user, reading a user's feed, and waiting on asynchronous app callbacks through hand-written anonymous handlers. The copies drift apart and make each test long and hard to read. These helpers should live once in the shared test base so every test builds a circle, takes up a user's session and awaits a result the same way, with failures still failing the test.

Right now the post test defines its own `Who` and `Circle` types and static `user`, `actAs`, `circle` and `feedOf` helpers. `user` signs someone up and copies the token and the id, mobile and name from `Cache.USERINFO` into a `Who`. `actAs` puts that token back with `Constant.setAuth` and rebuilds `Cache.USERINFO` from a `JSONObject`. `circle` makes the parent, then the teacher, creates 小一班 through `QuanUtility`, and adds the parent through `QuanMemberUtility`. `feedOf` switches session and calls `DataEngine.loadNewDynamicData` with an anonymous `RefreshModelResponseHandler` that collects into a list, then waits until the list fills. The feed test uses the same `Circle` and `actAs` shape, and its imports of `QuanUtility`, `QuanMemberUtility`, `Cache` and `Constant` suggest it has its own copy. A third test file drops imports such as `FriendUtility`, `XinpyInfo` and `IUserDaoImpl`, so it probably duplicates related setup as well.

The real problem is duplication, not behaviour. Each file rebuilds the same session switching and the same callback plumbing, and most asynchronous calls cost eleven to sixteen lines of anonymous class: a holder list or boolean array, an `onSuccess` that records the result, and failure methods that throw `AssertionError`. The notice check in the post test and the `setParentDisturb` call with its three-method `IOperateCallBack` both look like this.

I want to move it all into `JobTestBase`. The base gets a `Session` type that captures the token, id, mobile, name and role from `Constant` and `Cache.USERINFO` at construction. It has a `resume()` method that does what `actAs` did, so a test reads `c.member.resume()` instead of `actAs(c.member)`. The base `signUp` now builds its form through a separate `registrationParams`, so other tests can reuse the sign-up form. The `Circle` type, `circle()` and `feedOf` move there too. I could have kept the static `actAs(Who)` and only moved it, but a method on the session object reads better and keeps the captured state next to the code that restores it. One thing to note: the old `user` stored the role that was passed in, while `Session` reads it from `Cache.USERINFO.getRole()`. That relies on the cache holding the role after registration, and I should check it does.

For the callbacks I'm adding two small adapters in the base. One is an `Answer` that works as a `RefreshModelResponseHandler` and has a generic `await()`, which waits and returns the list, so the notice check becomes three lines. The other is a `Callback` that wraps a `Consumer` for `onSucc` and presumably throws on `onFail` and `onError`, as the inline code did. The failure paths have to keep failing the test loudly. If `onFailure` only returned, `await()` would wait until timeout and hide the cause. I also have to make sure `Answer` keeps the first result the way `got.get(0)` did, and does not break when the handler fires more than once.

After the move, the post test loses its imports of `IOperateCallBack`, `Cache`, `Constant`, `QuanUtility`, `QuanMemberUtility`, `ArrayList` and `JSONObject`. Every `actAs` call in it and in the feed test becomes a `resume()` on the right session. The base gains the imports it now needs. I still need to look at the other test files that change alongside and move their local copies onto the shared versions, so no second `Circle` or session type is left behind.

No production code changes, so the tests that already exist are the check. The post test should still see an empty feed for the member and 周五停课 as the first notice. The disturb toggle should still take effect before the member posts. The feed test's ordering and paging should still pass after each switch between owner and member. If any of them start timing out, the likely cause is `resume()` not restoring the same user state that `actAs` did.